The attendance jobs tests cover a store manager applying for leave for himself and passing requests given to him. They do not cover the case where a manager who is allowed to apply on behalf of others files a leave request for one of his brokers. Nothing today checks that path: choosing "为他人请假", finding the broker by name, and filling in and submitting the form. Nothing checks either that the stored request names the broker as applicant and the manager as creator. A regression there would go unnoticed, so a test should cover this flow from start to end.

The test class already drives the leave flow through AttMyApplyAct and AttCreateApplyAct, signing in through AttPaySteps.signedInAs and inspecting what the stub server stored via StubServer.store().find. The test before this spot checks a request's atten_leave_auditor entry with audit_emp_id "1001". The test after it, managerPassesARequestGivenToHim, covers approving. No test exercises the branch where tapping btn_create_apply raises a dialog asking "请选择请假人类型". In that dialog the negative button leads to applying for someone else through com.lorlania.utils.search.emp.SearchBrokerAct.

I want a new test, managerAppliesForLeaveForHisBroker, that signs in as the manager account "13800000001" and opens "请假申请". It taps create, waits for that dialog text and taps R.id.negativeButton. It then follows into the broker picker, types "李" into et_search, waits until contact_recycler_view shows "李娜", and taps her row. Robolectric does not deliver the picker's result back by itself, so I hand it to the list activity with shadowOf(mine).receiveResult, using the picker's intent, result code and result intent. After that, following into AttCreateApplyAct should show "李娜" in txt_apply_owner. That check pins down that the chosen broker really reaches the form.

The rest reuses the steps a self-application presumably uses. I pick "事假" as the type and accept the default start and end times. I wait for layout_review to have exactly one step, tap it and pick "王建国" as the auditor. I enter a distinctive reason, "家中有事，代为请假", so the stored row can be found by atten_leave_reason, then submit and wait for "提交成功". I take screenshots with show at the picker and at the filled form, as the other tests do, named att-8-pick-broker and att-8-apply-for-other.

The key assertions are about the stored leave. apply_emp_id should be "1002" and apply_emp_name "李娜", while create_id should be "1001", the manager. I compare create_id through String.valueOf because it may be stored as a number rather than a string. I leave out a check of the auditor's emp id here, since I am not sure which id "王建国" maps to. No production code needs to change; this only adds coverage.